The cell's layout parameters use field names that say the wrong thing. The value that sets where an item sits vertically is called a dimension ratio. The field that holds an item's full set of margins is called a top offset, even though it also carries the bottom, start and end values. The margin container's start and end names also suggest a direction-aware meaning that its callers may not intend. Anyone reading or changing the item placement rules gets misled. The names should describe what each value actually is, and every cell should lay out exactly as it does today.

In `CellParams`, every placement rule builds an item layout holder with two named arguments: `dimensionRatio`, which is always 0f or 0.5f, and `topOffset`, which receives a whole `Offsets` value. Those values come from `Offsets.All0`, `Offsets()`, or helpers such as `leftVerticalMargin` and `rightTopMargin`. `Offsets` itself is built from `topOffset`, `bottomOffset`, `startOffset` and `endOffset`. The logic works. The names are the problem.

A value that is only ever 0 or 0.5 and chooses between the top anchor and the midpoint is a vertical bias, not a dimension ratio. The field called `topOffset` carries all four margins, so someone reading `topOffset = rightVerticalMargin(MARGIN_14)` would think only a top margin is set when a bottom and an end margin are set too. Inside `Offsets`, the `Offset` suffix on every field repeats the type name. The helpers are already named by side: `leftTopMargin`, `rightVerticalMargin`, and `dividerLeftMargin`/`dividerRightMargin`, which feed the horizontal fields. That suggests those fields mean left and right, not a layout-direction start and end. I still need to check how the consumer applies them before I rely on that.

I will rename the holder's fields to `verticalBias` and `offsets`, keep it as a small internal class in the cell's internal package, and document that the offsets are dimen resource ids. I will rename the `Offsets` fields to `top`, `bottom`, `left` and `right`. I could instead add comments or a typealias and leave the names alone, but every call site uses named arguments. The misleading words would stay at each construction point, and comments drift. A straight rename keeps the behaviour and makes each rule read correctly.

Several things must stay exactly as they are. The `-1` sentinel in `calcDividerMargins` still falls back to 0. `leftTopMargin` and `rightTopMargin` leave some sides unset, so the renamed `Offsets` parameters must keep the same defaults. `Offsets()` and `Offsets.All0` must still mean all zeros. The 0f and 0.5f choices for each `CellV2ItemType`, in both the multi-line and single-line branches, must not change. The same goes for the `IMAGE_BOX` single-line override and the META/LABEL/COUNTER end-margin rules when two right items are present.

Outside this file, the `Offsets` class in the uikit help package needs its renamed properties. Any code that reads the old property names also needs updating: probably the cell view that applies margins and constraint bias, and perhaps other components that use `Offsets`. I will search the project for `dimensionRatio`, `topOffset`, `startOffset` and `endOffset` on these types. If `Offsets` is used outside the cell, I will check whether any caller really depends on start/end semantics in RTL layouts before settling on left/right there.

Tests should fix the current outputs so the rename cannot shift layout. A NONE left item should give bias 0f with all-zero offsets. A left `IMAGE_BOX` should give 0.5f with MARGIN_12 on top and bottom. A multi-line right BUTTON should give 0f with MARGIN_14 vertical margins and the right margin on the right side. The divider margins should come out as 0 when the value is -1, and pass through otherwise. The text margin cases should be covered too, including the 48 touch target overrides, which must land on the left and right fields.